The request parameter maps in TrackUtil are typed as HashMap<String, Object>, even though every value put into them is a string. This includes the account, the idfd and the clip's markCode. The maps should be typed as holding strings, so the request parameters are correct and checked at compile time, in line with the project's other model typing fixes.

Today two methods in TrackUtil build a HashMap<String, Object> of request parameters. The first adds the account only when TextUtils.isEmpty says it is non-empty, and according to the comment idfd is always sent. The second adds markCode from clipInfo only when it is non-empty. The values I can see are all Strings: the account from Session.tryToGetAccount, the OpenUDID and clipInfo. So the Object value type says nothing true about the data and lets a non-string slip in without complaint. Other model classes in the project are being given their real types (ids, keys, lists, generics), and this is the same kind of fix. I am narrowing the maps to HashMap<String, String> rather than casting at the point of use.

The risk is what the maps are passed to. Whatever request helper takes them probably declares a Map<String, Object> or a similar parameter. Java generics are invariant, so that call may no longer compile, and I still need to check each consumer and widen its parameter if needed. I also need to check that the rest of each method puts no non-string value, such as an int or a long, into the map. A test should pin down that the account is omitted when empty, idfd is always present, and markCode is sent only when clipInfo is non-empty.